The analysis method in CNasAenderungsAnalyse uses names that don't fit the project's conventions and don't say what they hold. The parameter that gets joined in front of the XSL filter is called sNAS, but it holds a profile. The output file handle is called risu. The loop counters are capitalised as Zeile with no type prefix. A variable read from map keys is called sWert. Two CAddLineVAA objects are stored in locals that are never read, which produces warnings. Please tidy these names and remove the dead locals without changing what the analysis produces.

The method builds a flat key file. It does this by joining the incoming sNAS with the "xsl1" entry from mKonvertierung into a temporary _jat1.xsl and transforming it. The file then collects keys, sorts and merges rows through CAddLineVAA, blanks out pairs with equal OIDs, and removes the empty rows. Last, it writes each CObjektVAA group into _vaa.txt, and if nothing is found it writes "Es wurden keine Aktualitaetskonflikte festgestellt!". None of that logic needs to change. What is wrong is readability. Several names break the Hungarian-style prefixes used everywhere else (sBasis, iModus, aoDaten, mFilter), and a few mislead the reader.

The sNAS parameter is the worst case. It goes to CTool.vDateienVerketten as the head part of a generated XSL, so it is a profile fragment, not NAS data. I'll rename it sNbaProfil. The body uses it in only one place, and since Java passes arguments by position, callers don't break. The sibling statistics routine is renaming its equivalent parameter from sEingabe to sXslKopf, so a descriptive name here matches where that code is heading. In the key-collecting loop, the value taken from entry.getKey() is called sWert, which says the opposite of what it is. It becomes sSchluessel.

The two lines that write CAddLineVAA creator = new CAddLineVAA(...) keep a reference nobody reads. The constructor does the work itself: it inserts into aoDaten and either rejects or allows duplicates depending on the boolean. So a bare new expression is enough. I'm keeping the constructor call instead of turning CAddLineVAA into a static helper, because that would mean changing another class just to silence a warning. The unused-local warning goes away, and the constructor's side effect stays the same.

The three loops all declare int Zeile. I'll rename them to iZeile everywhere they appear. That covers the index arithmetic such as iZeile+1, the iZeile-- after vEntfernen in the compaction loop, and the comparisons against iAnzahl()-1. These have to be updated consistently. If I miss one occurrence, the compiler catches it, because each loop declares its own variable. The closing comment "for ( Zeile ..." should follow as well. The file handle risu becomes dateiVaa, which matches sVaaDatei. Its null check, the iAusgeben calls, the two vSchreibenZeile calls and vSchliessen all need the new name.

The other files in the same cleanup do similar things: CStatObjekt's iNumber/bFlag become iAnzahl/bOffen, and generic names and unused locals go in the statistics and CWriteListStat code. That tells me the scope is purely cosmetic, and I shouldn't change behaviour anywhere in this method. I'll leave the existing `dateiVaa == null` check as it is, even though after a constructor call it probably never fires. Touching it is out of scope.

Since this is a rename, the test to pin down is the output. Running vAnalyse on a known input should give a _jat1.xsl, _jat2.txt and _vaa.txt that are identical byte for byte to the results before the change. That includes the duplicate-rejecting and duplicate-allowing merges, the removal of equal-OID pairs, and the trailing "keine Aktualitaetskonflikte" message when iModus is not 1 and iFehler is 0. It also needs to compile without unused-variable warnings for the two CAddLineVAA lines.